When I open an internal transfer from the finances screen, go back, pick a different account in the list and open an internal transfer again, the transfer still starts from the first account rather than the one I just chose. A new internal transfer should always start from the currently selected account. Coming back to a screen whose view is rebuilt, such as the payment form after its success screen, should still show its rows.

When the transfer middleware's `load` runs, it first sends `SetTransferType` and then looks at `store.internalTransfer().from`. If that account still exists in `accountSlice().accounts.items`, it becomes the source, and `store.selectedAccount()` is only the fallback. After the first transfer the `from` field stays filled, so a later selection on the finances screen has no effect. One option is to clear `from` when the transfer screen closes, but that needs a hook on every exit path. Having `load` always send `SetAccount(TransferType.INTERNAL, store.selectedAccount())` is simpler, because opening the transfer is exactly when the user's current choice should win. Whether `selectedAccount()` can ever be empty here still needs a look. While reopening screens I also see that the fragments hold a single `LayoutManager` instance wrapped in `InstanceProvider`. A rebuilt view would probably try to reuse a manager already bound to the old `RecyclerView`. So the fields become `javax.inject.Provider` and the component hands out a lambda that builds a fresh `LinearLayoutManager` each time.

The finances test should cover the whole round trip. It taps "Internal transfer" and checks that the first account row on the `InternalTransferFragment` shows the USD login. It then presses back, waits for `FinancesFragment`, selects the EUR row and waits for the store to reflect it. Finally it opens the transfer again and expects the EUR login. A small helper reads the first row's `loginView` through `TransferInternalScreenBindingImpl`'s recycler, and returns null when another screen is shown, so `waitFor` just keeps polling.